The unit-conversion helpers on the print context are named for "source" and "target", yet callers use them for horizontal (width) and vertical (height) dot conversions. Which axis a call converts along should be plain from its name, so the code reads honestly and the two resolutions don't get swapped by mistake. Conversion results must stay exactly as they are today.

Today PrintContext keeps sourceDpi and targetDpi and exposes convertToSource and convertToTarget, each a thin wrapper over convertDots with one of those dpi values. The call sites show what they really mean. ReceiptBuilder's toDotsWidth uses the source variant and toDotsHeight uses the target one. BarcodeData converts a bar height through the target variant. In CharacterMetrics, convertSource and toDots go through source, and convertTarget and toTargetUnits go through target. So "source" really means the horizontal resolution and "target" the vertical one, and the names hide that.

I'll rename the fields to horizontalDpi and verticalDpi and the methods to convertHorizontal and convertVertical. Then I'll update every caller: the four spots in CharacterMetrics, the two in ReceiptBuilder and the one in BarcodeData. I'll keep CharacterMetrics' private wrapper names convertSource and convertTarget for now. Both dpi values start at 2032, so nothing changes numerically. A test should check that width and height conversions each read their own dpi, so a future swap would be caught even though both defaults are the same.